The park fragment reaches its layout through binding fields named with single letters such as a, b, c and h. Reading initView or the joke-refresh code gives no clue which view is the joke text, the copy button or a stat banner, so every edit means cross-checking the layout. The draw fragment and the tip and bottom dialogs have the same problem. The park screen should refer to its views by descriptive names that match the layout IDs, with its behaviour unchanged: same title styling, same click targets, same joke display.

Today ParkFragment.initView hands mDataBinding.f and mDataBinding.g to statEvent1 and statEvent5. It sets the two-colour title on b.b and puts the click listener on b.a. It sets the joke section title on a.b with its listener on a.a, and registers clicks on e, d and c. The joke text goes into h, both when the list loads and when the user asks for another joke. The onClick switch already dispatches on real IDs, one of them R.id.ivStart. The field names, though, carry no meaning, and that is the whole problem. Nothing is broken at runtime.

The fix is to have FragmentParkBinding expose fields named after the layout IDs and then update every reference. The mapping follows the field types and the constructor order in the binding class. a and b are the two includes, includeMoreTitle and includeTopTitle. c, d and e are ivCopy, ivExchange and ivStart. f and g are rlEvent1 and rlEvent5. h is tvJoke. Inside the includes, b.b and b.a become tvTopTitle and tvMy, and a.b and a.a become tvSectionTitle and tvMore. So LayoutTopTitleBinding and LayoutMoreTitleBinding need the same renaming. I could add comments beside each letter instead, but that leaves the readability cost at every call site. Proper names also keep DrawFragment, TipDialog and BottomDialog consistent, since they get the same treatment in the same pass.

I have to be careful that each rename lands on the same view as before. Swapping ivCopy with ivExchange, or rlEvent1 with rlEvent5, would still compile but would silently change behaviour. The R.id cases in onClick (ivStart, and probably ivCopy and ivExchange) must match the views that actually get the listener. The span split still assumes happy_park has at least two characters. The random pick still uses MathUtil.randomInt over 0 to size minus one. Neither changes here.

The other binding classes and their layouts also need a look: FragmentDrawBinding, DialogTipBinding, DialogBottomBinding and the include bindings. Any other caller still using the old letter fields will stop compiling, which at least makes missed spots obvious. For testing, I want a check that the title and section title texts are set, that tapping ivStart, ivExchange, ivCopy and tvMore reaches the expected branches, and that loading jokes fills tvJoke.